The image loader depends on an EXIF reader named only `a` from an unclear `x.g` package. Nobody can tell what that class does. Image orientation should be read through a standard, recognisable EXIF API, so loaded photos still rotate correctly and the code stays maintainable.

Today `getBitmap` decodes the bitmap through `decodeUri`. It then reopens the uri's stream and builds an `a` from it. It reads the "Orientation" tag with a default of 1 and passes the value to `exifToDegrees`. The reader's name and package are unclear, the same pattern seen elsewhere with `x.r.g` and `x.s.g`. I want to swap in `android.media.ExifInterface`. It offers the same `getAttributeInt(String, int)` call and can be built from an `InputStream`, so the orientation logic stays as it is.

That constructor throws `IOException`, which is wider than the current `FileNotFoundException`. So `getBitmap` must declare `IOException`, and every caller that catches only `FileNotFoundException` needs a look. The InputStream constructor also sets a minimum API level that the app may not meet, which needs a look too. A test should load images tagged with non-default orientations and check that the result is rotated. It should also check that an image without the tag, which reads as 1, is returned unrotated.